The app logs through two classes: Logger2, which does the real work, and Logger, a thin short form that only the video views use and that forwards to Logger2. Two names for one facility confuse people and split call sites across the codebase. I want a single logging class, Logger, used everywhere, including the XSI response parser, so that Logger2 can eventually go away. Log messages, levels and parser behaviour must not change. In particular, parse failures must still be logged and still end in the same exceptions or null results.

The parser class gets its LOG_TAG from Logger2.getTag(XsiResponseParser.class). Nearly every catch block reports through Logger2.logError with the tag, a message and the exception. Successful parses of services, voicemail, sim ring, anywhere, call recording and device token log a "#finished" line through Logger2.logDebug. The RFC 3339 date helper logs two Logger2.logWarning lines under the literal tag "CommonFunction" when parse3339 throws a TimeFormatException. None of these calls changes what the parser returns. They only report.

The need is consolidation. Logger is described as a short form of Logger2 used by the video views. Its getTag and debug just delegate to Logger2. Logger is being made the real implementation: it writes to android.util.Log and, while writing is enabled, to FileLogger. It also carries the whole family of level aliases that callers use today. Once it does, every caller of Logger2 has to move over, and this parser is one of them. The changes here are mechanical: the import and each Logger2 reference become Logger, and the method names stay the same.

I could keep Logger2 as the implementation and turn Logger into an alias, or delete Logger and repoint the video views at Logger2. I prefer folding everything into Logger. The shorter name is already in use, and it leaves one class behind rather than two that point at each other. That only works if Logger offers every method the callers use under the same signatures. For this file that means getTag, logDebug, logWarning and logError(String, String, Throwable). The first three are clearly present in the new Logger. logError sits past what I have checked so far, so its exact signature still needs a look before this compiles. Other callers, such as MainActivity and CropImageActivity, also need error(String, String, Throwable) and verbose.

One behavioural point deserves attention. The new Logger.getTag returns cls.getSimpleName(). If Logger2.getTag built tags differently, for example with a prefix, every tag in this file changes, and so does any logcat filtering that depends on them. I should compare the two before I remove Logger2. The "CommonFunction" literal tag in the date helper is not derived and stays as it is. Logging now also depends on loggingEnabled and writingEnabled. I should check that the defaults keep today's output: logging is on by default, and writing probably gets switched on wherever Logger2 used to be configured. setApplicationInfo has to be called for file output, and without it getLogsDirectory falls back to external storage.

Beyond this file, every other reference to Logger2 across the project has to move in the same sweep, or the build breaks once Logger2 is deleted. The call sites spread over several lines, where a bare Logger2 sits on its own line before .error, need the same treatment. A project-wide search for Logger2 should come back empty before the old class goes.

For tests, compiling is the main check. Beyond that, a parser test should feed malformed XML to a method such as the services parser and assert that NetworkProblemException is still thrown. It should also check that the device-token parser still returns null on bad input, which confirms that only the logging calls moved. A small Logger test can pin getTag to the simple class name. It can also check that with logging disabled nothing is emitted, and that logError, logDebug and logWarning reach android.util.Log at the error, debug and warn levels respectively.